On screens that play clips through the iFrame player, a clip requested before the player's page has finished loading is silently dropped. Playback only starts after the screen is paused and resumed. The requested clip should start as soon as the player becomes ready, without needing a resume.

Right now CoreBindingActivity calls restorePlayback only from onResume. If the screen asks for a clip before the iFrame page reports ready, the controller ignores that request. Nothing asks again until the next resume, so the clip stays unloaded until the user leaves and returns. The existing test works around this by pausing and resuming the controller before it checks the loaded URL.

The parent class already has an attachPlayerFragment hook, and the player's page becomes ready at that point. I'll override it, call super first, and then call restorePlayback. That mirrors onResume rather than adding a separate pending-request flag here. restorePlayback probably has to tolerate being called twice, once on resume and once on attach, so that still needs a look. The test drops its pause/resume step and should confirm that loadVideo('abc',12.5) was issued with position 12500 and duration 15500 once the player is ready.